The programme list screen marks each row with a bare number for its kind: header, programme, last programme in a block, banner ad, grid cell, centred image, full-width image or Facebook ad. The list builder, the grid span rule, the ad refresh loop and the adapter's ad preloading all compare against these numbers. Nothing ties them to the view holder that draws each kind, so a mistyped or reordered value would quietly show the wrong row or break ad placement. Each row kind should be named in one place and used by name everywhere, with no change to what the screen shows.

Today the fragment builds a list of ProgramListItem objects and sets each one's type to a plain integer. Ad rows get 3. The header built from the featured photo gets 1. Ordinary programmes get 2, or 7 when they follow an ad row or sit at the end. A full-width photo gets 6. The non-zero and zero layout modes get 4 and 5. The Facebook ad row gets 8. The same numbers are read back in three places: the GridLayoutManager span lookup, which gives full width only to position 0 and, outside tablets and layout mode 0, to type-3 rows; the loop that reloads visible ads by checking getItemViewType(i) == 3; and the adapter's preload path, which checks items.get(adPosition).type == 3 before calling loadMidAd.

The problem is that these values form a contract with the view holder factory, but nothing names that contract. Someone reading "type != 3" in the span lookup has to know that 3 means a banner ad. The factory that turns a view type into a holder has to agree on every number by convention alone. A typo, like 7 where 2 was meant, compiles fine and only shows up as a wrongly drawn row.

I'll refer to the named constants on ProgramViewHolderFactory.ViewType: TYPE_HEADER, TYPE_ITEM, TYPE_BANNER_AD, TYPE_GRID, TYPE_CENTER_IMAGE, TYPE_FULL_IMAGE, TYPE_LAST_ITEM and TYPE_FB_AD. Putting them next to the code that creates the holders means whoever adds a new row kind sees the full set in one spot. I'll keep them as plain int constants rather than an enum. ProgramListItem.type is compared against getItemViewType, which returns an int, and RecyclerView wants int view types, so an enum would only add conversions at every use. Each constant must hold exactly the number it replaces (1 to 8 as above). Otherwise the factory's own dispatch and any code I haven't changed would stop matching. I still need to check every constant's value against the old literal before I rely on them.

The replacement has to be complete across files. That includes the fragment's span lookup, ad insertion, heading, item and last-item choice, the image-type branches, the Facebook ad row and the refresh loop, plus the adapter's preload check. Any use of 3 or 7 left behind would still work while the values match, but it would defeat the point. So I'll search the project for other comparisons against type or getItemViewType. Several comments still say "type-3 ad rows", "type 7" and "type 3". They stay accurate as long as the values are kept, but they now point to a number the code no longer shows, so they need a look.

The behaviour must not change. The childPosition % 12 check still comes before the % 6 check. The rule that makes type 7 after an ad or at positions 4, 7, 10 stays as it is. Setting the category on the shared adZones.get(0) object keeps its current effect on zone 0. This work is a renaming only, so I won't touch any of that logic.

A test should build the list for a known set of photos and ad zones in both layout modes, then check that each row's type equals the expected constant. It should also check that the span lookup returns the full span count for position 0 and for banner-ad rows on phones outside layout mode 0, and 1 for every other row. A small check that the constants keep their old integer values would guard the contract with the factory.